The recycler adapters don't agree on one binding API. Some override bind, others bindView, and all of them fetch child views through holder.findView. Bring BankEntryAdapter, which still overrides bind and uses findView, in line with the shared adapter contract so it compiles and binds items again.

BankEntryAdapter extends BaseRecyclerAdapter<UniversalModel> and overrides bind(RecyclerViewHolder, UniversalModel, int). In it, it sets tv_bank to value.title, looks up sdv_hotBank_view with holder.findView, and passes value.icon to setImageURI. The base adapter and holder are moving to a single vocabulary. The per-item hook becomes convert, and child lookup becomes getView on RecyclerViewHolder. Once that happens, the @Override on bind no longer matches anything, and findView no longer exists. I rename the method to convert with the same parameters and swap findView for getView. The binding logic stays exactly the same.

I'm not adding a blank check on icon. That would change behaviour beyond the rename, and it isn't the goal here. AroundServiceAdapter, ServiceEntryAdapter, RecommendLoanAdapter, both credit card adapters, StrategyLoanAdapter and SayPraiseAdapter get the same treatment. Any other subclasses or callers of bind, bindView or findView still need a look. A test should bind a UniversalModel through the adapter and check that the title text and the image URI land on the right views.